The cellular component's "status" property reports whether cellular is ON or OFF, but the helper behind it and its local variable are named after airplane mode. That suggests it returns the airplane-mode state, which is the inverse. The naming should describe the cellular status it actually reports. Behaviour must not change.

When the watcher is asked for "status", it calls readAirplaneMode. That method reads the airplane_mode_on system setting through the resolver and returns "ON" when the setting is 0 and "OFF" otherwise. If the setting is missing, it throws AxError 101 with "The current value cannot be retrieved." The value is really the cellular radio's state, the inverse of airplane mode. So the method name and the airPlane variable invite a reader to "fix" the mapping wrongly.

I am renaming the method to getCellularStatus and the variable to cellularStatus. I am leaving the setting key, the 0 → "ON" mapping, and the error path exactly as they are. I am not flipping the logic to fit the old name, because callers of "status" expect the cellular meaning. The method is private, so only the dispatch for the "status" key needs updating. Any existing test should still pass untouched: with airplane_mode_on set to 0 it expects "ON", with 1 it expects "OFF", and with the setting absent it expects AxError 101.